The Koin view-model module in the calendar app registers nothing. Pages such as splash, the guide banner, the mine tab, the member page, the splash VIP page and the home VIP dialog ask Koin for their view models, and that lookup cannot succeed. Each of these screens needs a working view model so it can open and bind its data.

Right now ViewModelModuleDefinition.invoke receives the scope module and returns without registering anything. SplashFragment resolves SplashViewModel through Koin's `viewModel` delegate. MemberFragment resolves MemberViewModel with a bundle parameter. SplashVipFragment resolves VipNumberViewModel through `b.a`. With no definitions, every one of these probably fails at runtime the first time the view model is read. The fix is to register a factory for each of the six classes: BannerViewModel, SplashViewModel, MineViewModel, MemberViewModel, VipViewModel and VipNumberViewModel. I'll use the existing private `factory` helper and pass each a matching `...Definition.instance` object. I'm choosing factories rather than singles because these are per-screen view models, and the helper already exists for exactly this.

The definition objects still need writing, and their constructor arguments need a look. MemberViewModel takes a non-null Bundle. MemberFragment now passes an empty bundle when `arguments` is null, so its definition can assume a value. VipViewModel and VipNumberViewModel only take the Application. A test should start each screen and confirm Koin hands back an instance of the right class. It should also check that MemberFragment works when opened without arguments.